The helper class carries needless clutter. ShowAlertMessage wraps its whole body in an always-true condition. The number_verified check lowercases a string before an already case-insensitive comparison. Both make the code harder to read and suggest logic that isn't there. The same kind of small cleanup is happening across other classes. Behaviour must stay exactly the same: the same dialog and the same verification result.

Right now ShowAlertMessage puts everything inside an "if (true)" block. That block builds an AlertDialog with dialog_theme, makes it cancelable, sets the message, adds an "ok" button that dismisses it, and shows it. The guard can never be false, so it only adds nesting and makes a reader wonder whether a real condition once sat there. I'll flatten the body and keep the same builder calls in the same order, so the dialog looks and acts as before. In the SMS verification check, the value of number_verified is passed through toLowerCase() before equalsIgnoreCase("1"). The compare already ignores case, and "1" has no case anyway, so the lowercasing does nothing. I'll drop it.

Neither edit changes what the code does. The JSONException path and the contains() test stay as they are. The other files get the same treatment: redundant locals, doubled calls, stray semicolons. A test could confirm that is_sms_verify is true only when number_verified is "1", and that the dialog still shows the message with a dismissing ok button.